TagCloud has accumulated clutter that makes it harder to read than it should be. Some casts to double are redundant because the expressions are already double. Several local variables exist only to be returned or passed on immediately, and one has a misleading name: the value passed as a tag's scale is called "translateZ". This is a pure readability cleanup. Positions, depth ratios, screen coordinates and scales must come out exactly as they do now.

In the random branch of the positioning loop and in randomizePosition, phi and longitude are computed as Math.random() times Math.PI, or times Math.PI * 2.0f, and then wrapped in a (double) cast. Math.random() already returns a double, and multiplying it by a double and a float stays double, so the cast does nothing. Removing it leaves the value unchanged. I keep the 2.0f literal because changing it is not part of this cleanup.

computeDepthRatio assigns depthRange to depthRatio and returns that, so I return depthRange directly. In the projection loop, screenX and screenY just copy x and y, so I pass x and y to setScreenX and setScreenY. translateZ is set to scale / 2.0f and only used as the argument to setScale. The name suggests a Z translation, which misleads readers, so I pass scale / 2.0f inline. The maxZ and minZ tracking stays the same. I leave the (int) casts in randomizePosition alone, because those truncations change the values, and the comment above them depends on that behaviour.

Since all of these are local, nothing outside this class should need to change. To cover it, a test can seed or otherwise fix the inputs and check that the outputs are the same as before. For computeDepthRatio, it should check 1.0f when minDepth equals maxDepth and the linear ratio otherwise. After a projection, it should check that a tag's screen X and Y equal its x and y and that its scale is half of diameter / (diameter + z).